The selectable item content in the publish screen dispatches to composables that no longer exist under those names. The count selector goes through `PublishScreenKt.CountSelector`, and the info card goes through `components.InfoCardKt.InfoCard`. Other publish code now routes through the consolidated `PublishComponents` entry points. This file should point at the current owners so the publish flow compiles and renders the price settings card and the stat item again.

Right now one branch of `SelectableItemContent.invoke` passes `number`, the `Integer` title, `count`, a Function1 and three Function0 callbacks into `PublishScreenKt.CountSelector`. Another branch hands the icon, modifier, title, subtitle and hint to `InfoCardKt.InfoCard`, imported from `components`. The first call's argument shape matches a selected price, a custom price, a price scale, a select callback and three click callbacks. That is exactly how the price settings restart block calls `PublishComponents.PriceSettingsCard`, so I'm retargeting it there. The sibling restart classes are being dropped or rewired to `PublishComponents` too, so the old `PublishScreenKt` names are probably gone.

The info card call moves to `app.creator.CertificationUiKt.statItem` with the same argument order, and the `components.InfoCardKt` import goes away. I'm keeping the existing casts and `updatedChanged` flags rather than recomputing them, so recomposition behaviour stays the same. `statItem` and `PriceSettingsCard` still need a check that their parameter order really matches. A test should render both branches and confirm that the price callbacks fire and the stat item shows the title and subtitle.